The import block in this file has an unused import of RuntimeDeploymentManager, and ExceptionMapping sits out of alphabetical order. Import-order and unused-import checks can flag this and fail the build. The imports should be tidy, and the file should behave exactly as before.

The file imports RuntimeDeploymentManager from the startup package, but the file body probably no longer uses it. I still need to confirm that with a search. ExceptionMapping is imported near the end of the block, after the model imports, even though it belongs to the server.core package. Sorted order puts it between DeploymentInfo and ServerSerialisers. Formatters and checkstyle-style validation probably complain about both problems.

The fix is purely mechanical. I delete the unused import and move ExceptionMapping next to the other server.core imports. Nothing else in the file changes. A related test file also has an unused assertTrue static import that gets the same treatment. The edge case to check is whether RuntimeDeploymentManager appears anywhere else, such as Javadoc {@link} references, which would break if the import disappeared. No new test is needed beyond a clean compile and the existing suite, plus the formatter or import check passing.